When adsorb is turned off in the location options and later turned back on, adsorbed (snapped) locations never come back. Re-enabling adsorb through setOptions should restore the feature so that toggling the option works both ways without restarting the location manager.

At present, setOptions in LocationMgr handles only the off direction. When isUseAdsorb() is false, it clears the publisher's absorb location with setAbsorbLocation(null) and sets the absorbLocation field to null. When adsorb is on, nothing happens, so an instance dropped by an earlier call stays null. The Javadoc even records this one-way behaviour. My fix is an else branch: if adsorb is on and absorbLocation is null, I create a new AbsorbLocation and hand it to LocationPublisher.

I check for null so that setOptions calls that leave adsorb on keep the existing instance and its state instead of replacing it each time. Since the method is synchronized, the check and the assignment can't race with each other here. I also update the Javadoc to say the instance is recreated and reattached. A test should toggle adsorb off, then on, and confirm the publisher has a non-null absorb location again. A second test should confirm that repeated "on" calls keep the same instance. It still needs a look whether AbsorbLocation needs any setup beyond its constructor.